Several names in the sprite and animation code do not match what they hold. RopeSprite keeps its rope frames in a field named after a clothesline. Subclasses and helpers also carry leftover or cryptic names. Rename them to reflect what they are, so the code is easier to follow, without changing behaviour.

RopeSprite stores the AnimationFrames it receives through setLevel in a field called _animClothline. It then uses that field to pick a random rope bitmap, through getFrame and getFrameIds, when a position is set. The field is generic to any rope-like enemy. The clothesline name is probably left over from the first subclass, and it misleads readers of Lightsline, which has its own private field with the same name. I rename the base field to _animRope. This keeps it private, so only RopeSprite's own references need to follow, and behaviour stays identical.

The same cleanup touches other files as well. In Lightsline, the local field becomes _animLightsline and getMusicType becomes getHitSound. AnimationFrames constructors change frame_ids to frameIds. SpriteManager changes pGame to game, getPendingSprite to getPendingStarType, and the burst-loop variables to particle, burst, starTypes, perRow and delay. The renamed methods need every caller and definition updated. No new test is needed. Existing behaviour, such as the random frame choice staying within getFrameIds().length, should simply still hold after a build.